The Gson model classes, such as TransactionRemoteConfigData, annotate their fields with types from com.google.gson.t (a and c). That package is not Gson's public annotation API, so these classes depend on unclear names. They should use Gson's standard annotations, so that JSON field mapping and exposure keep working across the app's models.

Right now TransactionRemoteConfigData imports com.google.gson.t.a and com.google.gson.t.c. Each field carries @c with its JSON key, such as "transaction_notifications_enabled", plus a bare @a. Judging by how they are used, a plays the role of Expose and c plays the role of SerializedName. Neither name is readable, and neither belongs to the public com.google.gson.annotations package. I'm switching the imports to Expose and SerializedName and replacing each @a with @Expose.

The same import swap applies across the deinitdata models and PaymentResponse. PaymentResponse uses fully qualified names, so there the annotations themselves change. Once the t imports are gone, every remaining @c on these fields has to become @SerializedName with the same key string. Otherwise the class won't compile. That needs checking here and in the other models that still use @a and @c. A test should round-trip JSON through each model and confirm that the snake_case keys still map onto the fields.